The station repository's per-station library caches for albums, artists and categories are typed as Any. That lets anything be stored, and it forces callers to cast. The caches should hold the real library response types so that misuse is caught at compile time. The memory-trim test should keep working against those types.

Today requestCache, infoCache and scheduleCache in StationRepository are MutableScatterMap<Int, Any>. The memory-trim test fills them with strings like "albums of $id", and any value is accepted. The coroutines that fill these caches (StationDetailsCoroutine, StationArtworkCoroutine and the others) still call placeholder fetchers on service.service. Once the caches are typed as AllAlbumsResponse, AllArtistsResponse and AllGroupsResponse, those fetches need to come from garvonoService.getAllAlbums and getAllArtists, and the loader code that casts pages needs to use the same model types.

In this test the string values will no longer compile. I'll put in default-constructed AllAlbumsResponse(), AllArtistsResponse() and AllGroupsResponse() for stations 1 through 3. That assumes those classes have no-arg constructors, which I still need to check. The test should go on pinning down that TRIM_MEMORY_RUNNING_LOW passed to app.onTrimMemory clears these caches for stations that were populated, whatever value type they hold. Typed placeholders keep the test focused on eviction rather than on the contents of the cache.